This composable lambda holder refers to Kotlin's Unit through a field named `a`, both in the value every branch returns and in the class comment. That name is unclear, and it only builds against a Unit class that exposes such a field. The standard Kotlin runtime exposes the Unit singleton to Java as `Unit.INSTANCE`. The class should compile against the standard runtime and read clearly, with every index still returning the Unit singleton. The behaviour of each index must not change: what it emits, and when it calls `U`.

`ComposableLambdaBlockB` implements `Function2` and switches on `index`, which is set in the constructor. Cases 0 through 28 each have their own body, and the default covers every other value, negatives included. Nearly every body checks `composer.R(changed & 1, (changed & 3) != 2)`. When that holds it emits content, and otherwise it calls `composer.U()`. Cases 21 to 23 emit nothing and call `U` only when `R` is false. Every branch ends in `return Unit.a`, and case 18 also passes `Unit.a` as the initial value to `androidx.compose.runtime.e.j` when it seeds `remeasureSlot`.

The problem is the name `Unit.a`. It is unclear what that field is. In the standard Kotlin runtime, `kotlin.Unit` is an object, and Java sees its singleton as the static field `INSTANCE`. Against that runtime `Unit.a` does not resolve, so this file fails to compile. Even where it does resolve, it hides the plain meaning: "return Unit". The class comment repeats the same name, so it misleads too.

The fix I want is to switch every reference to `Unit.INSTANCE`. That covers each `return`, the seed value in case 18, and the wording of the class comment, so the comment and the code agree. The switch could also be collapsed into one shared `return` after it, or given a local constant for the Unit value. Both would cut the repetition, but both reshape control flow in a thirty-way switch where every branch is already a plain return, and neither adds anything here. A direct replacement keeps the case bodies exactly as they are. That makes it easy to check that nothing besides the returned reference changes.

The case 18 slot needs the most care. `remeasureSlot` is seeded once, when `composer.O()` returns the empty marker. After that it is held as an `ObservableState` with `AlignmentDefaults.unset` as its second argument, which is probably an equality policy. If `Unit.a` and `Unit.INSTANCE` are the same singleton, nothing changes at runtime. If they were somehow different objects, a state created before the change and compared after it could behave differently. That cannot happen across a fresh composition, but it is a reason not to mix the two names anywhere. Other cases need no special handling: cases 21 to 23 and the default already return at the same point as the rest.

Nothing else in this file needs to change. I still want a search through the rest of the project for other `Unit.a` uses. If any remain, this class and its callers would disagree about which name is the Unit singleton, and the project would still not build against the standard runtime. Callers of `invoke` get back an `Object` and probably ignore it. Any caller that compares the result by identity to the Unit singleton should still be checked.

A test should build the lambda for each index from 0 to 28, for one index above 28, and for a negative index. It should invoke each with a composer whose `R` returns false and assert that the result is the same object as `Unit.INSTANCE` and that `U` is called. A second run with `R` returning true should cover case 18 and assert that the state stored in the slot starts out holding `Unit.INSTANCE`.